The ixbezo (defective stock) scan confirm screen no longer builds against the rest of the app. It still uses the old base-class hook and view-model field names, request bean parameter names, result accessors, dialog and status-bar helpers, and layout view ids. The nav-bar call goes through an unclear utility name. The screen should compile again and keep behaving as it does now: read ixbezo info and scanned products from the shared match view model, default the store, show the handle type and reason, submit the confirm body, and handle errors.

Today the fragment fills `ixbezoInfo`, `scannedProducts` and `unMatchedProducts` lazily from `scanViewModel`, reading `matchedProductList` for the matched items. It overrides `onRemarkTextChanged` and builds `IxbezoGroupProd`/`IxbezoBaseProd` with `prodCode`, `myNum`, `sn` and `skuNumList`. It treats the result object's `isLoading`, `isSuccess` and `errorMsg` as properties, and calls `WaitDialogUtil.show` and a no-argument `dismiss`. It binds `tvStore`, `tvHandleType` and `ivHandleTypeTip`. None of these match the current shared code any more. The sibling confirm fragments are moving the same way: they call `isLoading()`/`isSuccess()`, override `onRemarkChanged`, and reach the matcher through `productMatchViewModel`. So this file is simply out of step with its base class and helpers.

I am not redesigning anything. I am renaming to the names the project uses now. The lazy getters switch to `productMatchViewModel`, and the matched list comes from `matchedGroupList`. The remark hook becomes `onRemarkChanged` and still writes the remark and refreshes the button. The request beans take `skuCode`, `number`, `barcodeList` and `subProductItemDTOList`. The group/single split stays the same: group products send an empty barcode list plus sub-items, and single products send their barcodes. Results use `isLoading()`, `isSuccess()` and `getErrorMsg()`. The wait dialog uses `showWaitDialog(mActivity)` and `dismiss(mActivity)`. The finish delay becomes the `mActivity.delayFinish(2000L)` extension form.

For the helpers, I alias `DialogExecutor` as `DialogUtils` so the many `showSingleButtonDialog` calls in the error branch can stay as they are. `StatusBarUtils` now comes from the library base package, as in the transfer fragment. I replace the unclearly named `g_2.L` call with `BarUtils.setNavBarLightMode(requireActivity(), true)`, which I believe is what it was meant to do. I still need to check it on a device so the nav bar icons don't change appearance. The store list now comes through `getStoreListLiveData()`.

The layout ids also need care. I need to look at the binding for this layout and confirm that the store field is now `tvStock`, the handle type field is `tvStockType`, and the help icon is `ivTypeHelp`. Then I update every use: in `bindViews2`, `showHandleTypeSelector` and `setStoreInfo`. `etRemark.text = ...` won't compile on an `EditText` because the property expects an `Editable`, so it becomes `setText`, which matches how `tvReason` is already set.

Some edge cases must not shift. The store default still picks the first store with type "3" when `storeId` is empty, otherwise the chosen store, and falls back to the first store when neither is found. The store click listener is still only wired after a successful load. The unit row is still hidden only for handle index 1. The `!!` read in `unMatchedProducts` is untouched by this rename, so a null view model there behaves as before. On success, the code still sends the Flutter refresh event, clears fast-scan codes of type "4", shows the toast and finishes after 2000 ms.

A test should cover three things. First, the confirm body serialises with the new field names for both a group product and a single product, and includes the unmatched list. Second, the store defaulting rule works with and without an existing `storeId`. Third, changing the handle type updates `tvStockType`, the unit row visibility and the confirm button. Beyond that, a clean compile of the module is the main thing to confirm.